The app's backend and area-lookup service addresses are hardcoded in ServerApi. Pointing a build or test run at a different server means editing source. Both base addresses should be overridable at launch, and today's addresses should remain the defaults when nothing is given.

Right now `server` is a fixed string literal. Endpoints in ServerApi such as `phonecode` and `boardreward` are built by concatenating onto it. The three address lookups, `getAreaList`, `getProvinceList` and `getCityList`, are separate full literals on their own host. Retargeting any of them means editing the class. I'll read each base from a system property with the current literal as the fallback, using `lessonbike.server` and `lessonbike.areaServer`. That way the default behaviour is unchanged. For the area endpoints I'll split the literal into a base plus path so one override covers all three.

These are static initializers, so the property must be set before ServerApi loads. Setting it later has no effect, which is worth noting for tests. Each override has to end with a slash, because the paths are appended directly. A test should check the default URLs match today's strings exactly, and that a set property changes both `phonecode` and `getCityList`.